The RKO click handler in SelectionPresenter picks the current Opening event through helper calls on un.r_2 whose names are unclear. It should use plain, readable collection calls instead, with sheet selection unchanged, so the code no longer depends on that helper class.

Right now rkoClickCoroutine passes eventInteractor.eventStore.history() to r_2.g0. It filters the result down to Event.Opening and passes that to r_2.Y. The company status of that event then drives the when. Judging by matching spots in other presenters, g0 is probably lastOrNull and Y is probably firstOrNull. So the flow takes the last history entry, keeps its Opening events, and takes the first one. I'm writing that directly with the standard library calls and dropping the un.r_2 import. The same substitution goes into the sibling presenters and into Rate's filterNotNull, so un.r_2 can eventually disappear.

The null handling has to stay the same. With empty history, a last entry holding no Opening, or missing details, company or status, the code still reaches the default sheet. Only TOO_YOUNG_DO_NOT_OPEN opens the not-open sheet. Tests should pin down each of those cases. They should also check that the first Opening in the last entry wins over later ones.